When the seller report endpoint sends back something that is not JSON, such as an HTML gateway error page, the seller report screen does not show the usual connection-error snackbar. Users get no feedback. Any unparseable reply should show the same "no internet connection" snackbar as other failures.

In SellerReportActivity, the success listener of the Volley StringRequest parses the body with Gson into the report model. The surrounding try only catches NullPointerException, which then sets message to R.string.no_internet_connection and sends message 2 to the handler so it shows the snackbar. When the body is HTML, Gson throws JsonSyntaxException instead. That exception escapes this catch, so the error path is never reached. The simplest fix is to widen the existing catch to a multi-catch of NullPointerException and JsonSyntaxException. That reuses the same message and handler path rather than adding a separate branch. I would not catch a broad Exception, because that could hide real bugs. I still need to check whether other parse errors are worth handling too.

For the test, SellerReportTest can point APIConstants.SELLER_ITEM_LIST_URL at a stub that returns a body like "<html>502 Bad Gateway</html>". It then waits for the snackbar and asserts its text equals no_internet_connection. That pins down both that a snackbar appears and which message it shows.